The balance event handler in ConvergenceBalanceManager switches on bare integer codes 1 through 5 to decide whether a contract balance event adds an account, sets the month's saldo, adds a payment, adds a reserve or subtracts one. Only a comment explains what each number means, so it is easy to misread a case or let it drift from the event's own type definitions. The switch should name each event type explicitly, with no change in behaviour.

Today the handler switches on ev.getType() and branches on the literals 1 to 5. Code 1 calls addAccount and, when superContractId is positive, also updates the super-contract. Code 2 sets the saldo only when the event's year and month match the cached balance, and it returns rather than breaks because it raises its own event. Code 3 adds a payment, code 4 adds a reserve and code 5 subtracts one, the last two also reaching the super-contract's balance. The only link between the numbers and their meaning is the comment above the switch. That link breaks silently if the event class ever renumbers its types.

The fix is to take the case labels from ContractBalanceChangedEvent: TYPE_ACCOUNT_CHANGE, TYPE_ACCOUNT_SET, TYPE_PAYMENT_CHANGE, RESERVE_CHANGE and RESERVE_CLOSE. I still need to check that these constants exist, are compile-time constant ints and carry exactly the values 1 to 5 in that order. Otherwise the switch either won't compile or will quietly route events to the wrong branch. Their naming is uneven, with two lacking the TYPE_ prefix, but I'll reference them as they are rather than rename them in another class. Moving to an enum would be more intrusive and would touch the event's producers.

The bodies stay untouched, including the return in the set-saldo case and the fall-through-free breaks. The comment describing codes 1 to 5 could be trimmed, though it does no harm. A test should send one event of each type and assert that the account, saldo, payment and reserve values change exactly as they did with the literal codes. That includes the super-contract updates and the month-mismatch case for setting the saldo.